When a new user finishes onboarding (sign-in, profile, dance styles, level, recommended dances) and reaches the main screen, pressing back goes back to earlier sign-in and onboarding pages. The main screen should be the only page left, so back leaves the app.

Right now `enterHomePage` in `PreferenceDanceDetailActivity` calls `MainActivity.start(this, MainActivity.class)` and then `finish()`. That closes only the recommended-dances page. The sign-in, profile, style and level activities probably stay on the back stack under `MainActivity`, so back from the main screen goes back into onboarding. The fix is to start `MainActivity` with an explicit Intent that has `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which clears the whole task. Finishing each onboarding page one by one would be fragile and spread across many classes. The shared `start` helper probably adds no flags, and changing it could affect other callers, so I don't touch it.

In `LoginJobsTest.firstStart`, after checking that the top activity is `MainActivity` and the token matches, the test should press back and assert that `host.top()` is null. That pins down that nothing from sign-in is left. I'll also note "alone" in the job's doc comment.